The age calculation in the JivanSaral MSA calculator uses opaque local names like bd, bd1, CurrentDate1 and i. They make the year-difference logic hard to follow and to check against the similar calculators. The names should say what each value holds, and the behaviour must not change.

Right now the method reads the birth date from _btnBirthDate's text and formats _calendar1 with _dateFormate. It takes the year from each string with substring(6) and subtracts the years into an int named i. If i is negative it clears _editAge, and otherwise it writes i there. The logic is fine, but bd, bd1, CurrentDate1 and i hide what each value is. Medical_Report, Backdating_Calculator and LateFee_Calculator are getting the same cleanup, so this file should use matching names: birthDate, birthYear, currentYear and age.

This is a pure rename. I keep CurrentDate as it is because Medical_Report keeps it too. I don't touch the substring offsets, the parsing or the negative check, even though age here comes from year parts only. A test should confirm the unchanged results: a future birth year still gives an empty age field, and otherwise the age is the plain difference between the years.